The anonymous FileUploader.FileUploadListener in PhotoLibraryViewModel names its callback parameters in ways that misdescribe them. It should use names that say what each argument holds, a progress value, an MD5 and a URL, so the upload callbacks read correctly and are not misused when filled in later.

In PhotoLibraryViewModel the uploader is built with a token and host and given an anonymous FileUploadListener. Its overrides take onProgress(index), onSuccess(messageRes, filePath) and onFailure(filePath, throwable). onProgress and onSuccess are empty, and onFailure only prints the stack trace when the throwable is non-null. The names suggest a list position, a resource message and a local path. What the listener actually passes is probably a progress amount, the file's MD5 and the uploaded URL, with the MD5 again on failure. I still need to check this against the interface declaration. Anyone who later fills in these bodies would be misled, for example by treating the success URL as a local file path.

Kotlin allows override parameter names to differ from the interface, so renaming to progress, md5 and url changes no signatures or behavior. The types stay Int, String? and Throwable?. The existing failure handling is unchanged and no other file needs to change. Nothing behavioral needs a test. At most I should confirm the module still compiles without named-argument warnings.